The course screen test checks that back from fullscreen video returns to normal playback without finishing the activity, but not that the screen's own back button is still present afterward. I want the test to confirm that the normal course layout, including its back button, is there once fullscreen exits.

In CourseScreensTest the back-navigation test enters fullscreen on activity.jzvdStd and asserts the screen is Jzvd.SCREEN_FULLSCREEN. A first onBackPressed should return it to Jzvd.SCREEN_NORMAL without finishing, and a second one finishes. What it never checks is that the activity's layout is intact at that middle point. Leaving fullscreen probably reattaches the player to its original parent, so a view such as the back button, R.id.img_back, could plausibly end up missing.

The lightest fix is one more assertion, placed right after the screen-state check and before assertFalse(activity.isFinishing()). I'll use assertNotNull on activity.findViewById(R.id.img_back), which means adding a static import of assertNotNull. This pins that the back button is still in the activity's hierarchy after fullscreen exits. It does not check visibility or click behaviour; those would need a separate, heavier check. No production code changes.